The extended character reader mishandles several cases. An entity it cannot resolve, such as an unknown named entity or a hex form like "&#x41;", does not come through as the text that was written. Calling skip() bypasses entity replacement, so skipped counts do not match the characters a caller would read. "&ndash;" and "&mdash;" come out as control characters instead of real dashes. The shared entity table is also changed from several readers at once with no locking. Unresolved entities should pass through unchanged, skipping should agree with reading, the dashes should be correct, and concurrent use should be reliable.

Right now convertEntity looks the entity up in the static _chart. On a miss it tries to parse a "#" form as a decimal number, and if that also fails it returns null. Hex forms always land in the NumberFormatException catch, so they give null too, as does any named entity missing from the chart. The caller probably treats null as "no replacement", and the entity's original text goes missing from the output. I want a miss to behave like a passthrough. The smallest fix that keeps every caller correct is to have convertEntity return the entity string itself when val is still null. I could instead teach each caller to handle null, but returning the original text keeps the contract simple: the method always returns something to emit.

skip() is inherited from FilterReader, which hands the call to the underlying reader. That ignores any pending _replacement and _idx state and counts raw source characters, not replaced ones. So skipping over "&amp;" moves five characters even though a reader sees one. I'll override skip to call read() until it has gone n characters or reaches end of stream, and return how many it actually consumed. That makes a replaced entity count as the characters it stands for. It is slower than a bulk skip, but correctness matters more here. For n of zero or less the loop never runs and it returns 0.

The chart is static and shared by every instance. Numeric entities found at read time are added through storeEntity, which also updates _maxKeyLength. With no locking, two readers can corrupt the HashMap or race on that field. I'll make storeEntity static synchronized so the length update and the put happen together. I'll also wrap _chart in Collections.synchronizedMap so the get in convertEntity cannot meet a resize halfway through. The code uses raw Map types, so it probably targets an old Java level, and a synchronized wrapper fits better than swapping in a concurrent map. getMaxKeyLength still reads _maxKeyLength outside the lock, and that still needs a look. The existing comment in convertEntity that says the chart is unsynchronized has to be updated.

The dash entries store 150 and 151. As chars these are C1 control codes, not dashes. The Unicode values are 8211 for en dash and 8212 for em dash, so I'll store those and drop the comment that described the old values. The method Javadoc on convertEntity also needs to say that an unresolved entity comes back as it was read.

Tests should pin down several things. "&#x41;" and an unknown name like "&foo;" come out exactly as written. "&ndash;" and "&mdash;" give U+2013 and U+2014. On input "&amp;x", skip(1) followed by read() gives 'x', and skip returns fewer than n at end of stream. A decimal entity still converts and is then found in the chart. A stress test with several readers decoding new numeric entities at once should finish without exceptions and give consistent output.